In the mail action handler, the archive guard and the dismiss-warning launch use the wrong types. The credentials read from MailUiState are treated as an account-setup state with an isSubmitting flag, and dismissing a warning launches a carrier-AI continuation. The guard should check the real credentials type and its in-progress flag, and dismissing should run the proper dismiss-warning work. Otherwise the handler misreads state and starts unrelated background work.

Right now the archive branch reads `credentials` off the current `MailUiState` into an `AccountSetupState` local and bails out when it is null or `isSubmitting`. The field on `MailUiState` should carry account credentials, not setup state, so the local type and the flag it checks are probably mismatched. I'll type the local as `AccountCredentials` and check `inProgress`. The intent stays the same as the comment says: no credentials, or a run already going, means no second archive task. I should check that `AccountCredentials` really exposes `inProgress` with that meaning, and that `credentials` on `MailUiState` is declared with that type.

In the dismiss-warning branch, the state update adds `messageId3` to `dismissedWarnings` and sets the "Warning dismissed on this device" message. That part is correct. The follow-up launch, though, builds a `CarrierAiContinuation`, which looks unrelated to dismissing a warning. I'll launch a `DismissWarningTask` with the same arguments (mailAccount, messageId3, the view model, null, 1) and keep it on `localDispatcher`, as the comment notes. The constructor signature needs verifying.

Tests should cover two things. Archive must be a no-op when the credentials are null or `inProgress`. Dismissing must update `dismissedWarnings` and start the dismiss task on `localDispatcher`.